The screen that asks players to rate the game reads as a level picker. Its class comment, field names and the game's callback all talk about choosing a level and "refreshing", while what really happens is a 1 to 5 star rating, where 4 or 5 stars send the player to the game's store page. Anyone reading or maintaining this code is misled about its purpose and about what the callback does. The wanted outcome is that the screen and the game's hook describe rating and opening the store page. Behaviour, layout and timing stay exactly as they are.

Today the screen builds five 64 by 64 boxes in `levelButtons` and one wider `backButton`, and keeps `selectedLevel` starting at 1. In the first phase, tapping one of the boxes sets `selectedLevel` to 1 plus its index. Tapping the back box ends `introPhase`, and if `selectedLevel` is at least 4 it also sets `pendingStart`. On a later update, once `StageTimer.update` returns false, the screen sees `pendingStart`, calls `game.refresh()` and clears the flag. The concrete activity implements `refresh()` by firing a view intent at the market details page for its own package. The abstract declaration is documented as asking the player to rate the game.

So the behaviour is a star rating prompt, but every name says otherwise. The class comment calls it a level picker. `selectedLevel` is a star count. `pendingStart` does not start anything; it defers a trip to the store. And `refresh()` refreshes nothing. That mismatch is the whole problem. There is no functional bug to fix here, only names and comments that describe the wrong thing.

I will rename the concepts to match what they do. `levelButtons` becomes `starButtons`, `selectedLevel` becomes `stars`, and `pendingStart` becomes `pendingStorePage`. The game hook becomes `openStorePage()`, and its doc says it opens the game's store page, where the player can rate it. The class comment changes to say the screen asks the player to rate the game. I am keeping the class name `LevelSelectScreen` for now. Renaming it would touch whatever creates this screen, and that is a wider change than the naming inside. The code itself could suggest a lighter route, leaving the names and only rewriting comments. I reject that, because the misleading identifiers are what a reader actually meets at the call sites. Keeping the old `refresh()` and adding an alias would also be worse, since it leaves two names for one action on an abstract class that every game must implement.

Behaviour must not move. The threshold stays `stars >= 4`. `introPhase` still ends on the back tap whatever the rating. The deferred call still happens only after the stage timer returns false, and only once, because the flag is cleared right after the call. The two draw loops keep using `stars > nb` to pick `roundButtonA` over `roundButtonB`, so 3 stars still shows three A and two B. The default of 1 still means the first button always looks selected. I will keep the inline comments but update their wording, for example that `openStorePage` runs on the update after the confirming tap.

Other code has to follow the hook's rename. The abstract method in `GLGame` and the override in `GameActivity` both change. The override body, the market intent, stays the same. Any other subclass of `GLGame`, or any other caller of `refresh()`, still needs a look, because it would stop compiling or quietly lose its override.

A test should pin down what the rename must not disturb. Choosing 4 or 5 stars and confirming should cause exactly one call to the store hook, on the first update where the stage timer no longer blocks. Choosing 1 to 3 should cause none. `introPhase` should end in every case. A fresh screen should start at 1 star.